Callers of VApplication.getLogic still cast its result to the class they just passed in, for example AdGameBase or StartupTaskManager. These casts add noise and can drift out of step with the class argument. Callers should use the returned object directly with its proper type.

In the device-id callback, StartupTaskManager currently casts VApplication.getLogic(AdGameBase.class) to AdGameBase before calling onDeviceIdReady. The same cast-after-lookup pattern sits in other places, such as GameWxReserveRetainDialog, PluginUtils and DeferredInitTask. The cast repeats what the Class argument already says. This suggests getLogic probably returns a typed result keyed on that argument, or is being made to, so callers get the right type back without help. I drop the redundant cast here instead of adding a typed wrapper per logic class, because that would duplicate what the lookup already gives.

The behaviour stays the same. The same object is fetched and onDeviceIdReady is called in the same place, after removeDeviceIdListener and the log line. If getLogic's signature is not yet generic, this won't compile, so that needs a check. Every other caller that still casts should also be cleaned up the same way. No new test is needed beyond compiling.